The mall order screens create every TTRequest with a bare 1 as the HTTP method argument. Nobody reading these calls can tell that 1 means POST without already knowing Volley's numbering, and a wrong number would not stand out. This covers cancelling, deleting, buying again and confirming orders for both the regular and the points mall. The same pattern appears in other presenters and in the refund activity. Each of these calls should name its method plainly. The requests must still go out exactly as they do now.

In this presenter, each network call is a new TTRequest(context, url, 1, body, listener). This applies to the cancel, delete, buy-again (regular and points), and the two accept/confirm paths. The third argument is the method code. Only one presenter explains it, with a "method 1 = POST" comment, and that comment exists only because the literal says nothing by itself. Volley's Request.Method.POST has the value 1. TTRequest probably hands the argument straight to Volley, so naming the constant changes how the code reads, not what it does.

I considered giving TTRequest its own method constants, or a POST-only constructor. But the integer is already Volley's method code, and copying it into the wrapper would create a second source of truth. Using com.android.volley.Request.Method.POST directly is the smallest honest fix. It also matches what the rest of the app can import.

I'll replace the literal with the constant at every call site in this file. Null bodies, as in the accept-by-orderId call, and JSON string bodies are left untouched. The hunks here only swap the argument, so I still need to check whether this file already imports com.android.volley.Request. Several sibling presenters have to add that import, and this one probably needs it too. If it is missing the change will not compile. The same sweep covers PointsCouponPresenter, PointOrderDetailPresenter, PointEditMallOrderPresenter, MallEditOrderPresenter, AuctionEditOrderPresenter and ApplyRefundActivity, so that no raw 1 is left as a method argument. Once the constant is in place, the "method 1 = POST" comment is redundant.

This is a rename of an argument, not a change in behaviour, so there is little to test. The useful check is that the method value TTRequest passes to Volley is still POST for these endpoints. A search for TTRequest calls that still use a numeric literal would catch any call site I missed.